In the image slideshow activity, the field that holds the last rendered frame's timestamp for the alternate playback loop is called `durTs`. It sits next to `currentDuration` and suggests it stores a duration, when it actually holds a frame timestamp, the same job `frameTs` does for the main loop. Please give it a name that says it is the alternate loop's counterpart of `frameTs`, and update the comments that mention it. Behaviour must not change. The goal is to stop readers mistaking it for a duration value.

The activity runs two playback loops. `startPlaybackTimer` remembers the timestamp of the last frame it handled in `frameTs`. `startPlaybackTimerAlt`, which starts when a saved SlidesData is loaded, keeps the same value in `durTs`. On each tick the alt loop fetches `getFrameAt(currentDuration)` and compares that frame's `getTimestamp()` with `durTs`. When they differ, it updates the layout duration, applies the transition, clears the renderer and stores the new timestamp. So `durTs` only ever holds a timestamp. Its name reads like a duration, and that is misleading next to `currentDuration` and `updateLayoutChangeDuration`.

I'm renaming it to `altFrameTs` so it visibly pairs with `frameTs`. Renaming `frameTs` as well is not worth it, because its name is already accurate. The field is private, so the rename stays inside this class. The references I know of are the declaration, the comparison and the assignment in the alt timer, plus three comments. I still need to search the class for any other use, for example in reset or load code.

The comments matter as much as the code. The field's doc comment, the seek thread's note, and the alt timer's KDoc all name it, and the seek note specifically says the alt loop's value is left alone when `frameTs` is set to 1L. I'll keep that meaning and change only the name. No logic changes, so existing behaviour stays the same, including the known edge case where a frame's timestamp equal to 1 skips the reapplied transition. A test only needs to confirm the project compiles and that the alt loop still applies a transition once per timestamp change.